The city weather callback takes a response of any type and guesses at runtime whether the body is a raw body, a string or an object. Its failure hook also does not match the type of the provider the fetcher passes in. The callback should be typed to the raw response body that the weather API returns, and its failure handler should accept that provider, so the wiring type-checks and parsing works on one known input.

At present CityWeatherCallback implements Callback<Any?>. In onResponse it branches on the body's runtime type: null, ResponseBody, String, or anything else through toJsonTree. Everything after that reads a Gson JsonElement tree. The branching exists only because the generic type says nothing about the body. The Retrofit service probably returns ResponseBody, so I would type the callback as Callback<ResponseBody>. Then the body is either null or a ResponseBody, and one body?.let that parses string() into JsonElement covers it. The runCatching still turns a malformed payload into a null tree, and a null tree still gives an empty entry list.

The onFailure parameter becomes () -> Any?, which matches the CityWeatherFetcher field that holds AppFragmentFactory.weatherCityProvider. Both overrides need the new Call type, and the WeatherApiService declaration probably needs a check too. A test should pin down three cases: a null body yields an empty list, valid JSON yields entries, and a transport failure calls the failure lambda.